A deep link opened from another app is treated as coming from inside this app when its intent carries an extra naming this app as the referrer. The app then keeps internal-only query parameters such as `mgre_secure`. Only the referrer reported by the system should mark a launch as internal.

`isCalledByMGReInside` compares `activity.referrer?.host` with the package name. `Activity.getReferrer` returns `Intent.EXTRA_REFERRER` or `EXTRA_REFERRER_NAME` from the intent's extras before it falls back to the referrer the system records. So any caller can add an extra such as `android-app://<our package>` and be treated as this app. The query cleanup then leaves `mgre_secure=true` in place. Reading the system's own referrer directly is not available through a public API. The simplest rule that matches the intent is this: if either extra is present, the referrer is the caller's own claim, so the launch counts as external. Only when neither extra exists do I trust `referrer`. A null intent falls through to the referrer check.

One edge case needs a look. If our own code ever starts these activities with a referrer extra, those launches will now count as outside, so I should check the call sites. A test should start `DeepLinkEntryPointActivity` with a `tallevel://coupon` link carrying `mgre_secure=true` and an `EXTRA_REFERRER` naming our package. It should assert that the next activity receives the URI with that parameter stripped.